A power malfunction only shows up in the Malfunction and Data Diagnostic report when something records it directly. When the ELD box loses power while the truck keeps driving for more than half an hour, nothing marks a power malfunction. Short gaps of a few minutes must still count only as power gaps. The wanted outcome is that a real, long unpowered stretch while driving becomes a power compliance malfunction that appears in the report. A brief one must not. This matters because the mandate requires it, and a device that can be unplugged unnoticed defeats the log.

The present test, aPowerMalfunctionWhileTheEldIsConnectedIsListed, never exercises the detection. It connects, then calls saveStatusChangeType1 on the mandate controller with POWER_COMPLIANCE, as PowerMalfunctionProcess would once the faults pass their limit, and checks that the report lists it. That proves the report reads the event, but not that PowerMalfunctionProcess ever reaches that point. Following the real path, I see several reasons it probably does not. The day-rollover check in PowerMalfunctionProcess compares the current time with the accumulator's start time itself, so nearly every call counts as a new period and replaces the accumulator, and faults never add up. The rollover should happen a day after the start, and the next accumulator should start there too.

The process also only gets its log and accumulator in onLogin. A driver who logged in before the ELD linked, or before a drop and reconnect, never gets them. So RealtimeManager should call onLogin after onEobrConnect when a current log exists, and flushLogs should call it once the login's log is set. The history read thread already seeds a position accumulator. It should also seed a PowerErrorAccumulator into syncState when the history brought none. EventReading needs the record's statusData, because the power fault's jumps travel there. The malfunction lookup compares employee ids and can hit an event with no employee id, so it needs a null guard like hasMatchingMalfunction.

I'd rather drive the test through the simulated box than keep the shortcut, because the shortcut hides exactly these gaps. The test turns the engine on at speed 12 and waits for driving status. It then unpowers the box for 300 seconds. That is a gap of five minutes and about a kilometre, which must not be a malfunction. Next it unpowers for 2100 seconds, about 35 minutes and 7 km. That exceeds 30 minutes and 2 miles but stays under the 10 km that is kept as a jump. It then polls briefly until the power malfunction with event code 1 appears or 20 steps pass, and then opens the report through the system menu.

The unpowered helper needs care. While the box is off, the app only learns of the gap once power returns and it reconnects and reads the records. So the helper sets speed back to 0 and power back on, then steps time until syncState.lastEvent differs from what it was before. It asserts the change so a silent stall fails loudly instead of passing the negative check by accident.

Since the positioning tests already have a lookup scanning getMalfunctionEvents for a diagnostic code and event code, I'll generalise positioningEvent into malfunctionEvent(type, code). The positioning callers then pass POSITIONING_COMPLIANCE, and the power test reuses the lookup. assertFalse needs importing. The test pins down both sides: no malfunction after the short gap, and a listed POWER_COMPLIANCE malfunction after the long one.